The month and day activities for photo feeds and events cast the first list element to `PhotoFeed` or `Event` before reading the institute id and date. The casts add clutter and suggest the lists are untyped. They should read the element directly, with unchanged behaviour.

In `onCreate`, `PhotoFeedMonthActivity` takes `PhotoFeedData` from the intent extra. It calls `getPhotoFeedByMonth` with the institute id of `getPhotoFeed().get(0)`, which is wrapped in an explicit `(PhotoFeed)` cast. `PhotoFeedDayActivity`, `EventMonthActivity` and `EventDayActivity` repeat the same cast pattern for the institute id, and the two day activities also for the date they pass along. The casts are only needed if `getPhotoFeed()` and `getEvent()` return raw or loosely typed lists. Once the getters in `PhotoFeedData` and `EventData` return typed lists, the casts are redundant and can go. The `CommonResponse.PhotoFeed` import in the day activity becomes unused and goes too; the other activities' imports probably need the same check.

Behaviour must not change. The same institute id, date, year string and YES status code are sent, and `setupToolbar` still runs after the request. The existing assumption stays in place: the extra must be present and the list non-empty. A test should confirm that each activity passes the first element's institute id and formatted year exactly as before.